The reuse-query transformation decides what to do with a node by comparing its type against bare numbers such as 801041 and 801017. Nothing in the code says what those numbers mean, so readers must trust the comments or look them up. A mistyped code would still compile and would quietly change which nodes are handled. Neighbouring RQP transformations are being moved to the named RQP node-type constants, and this class should follow so its checks read as "is this the RQP SQL node" or "is this an RQP query". Behaviour must not change.

ReuseQuery registers for two node types: 301007, the SQL range var, and 801041. It then branches on 801041 in several places. These are `apply`, the LOWEST_SUMMARY_SUBQUERY handling, the cache-entry registration, the governor lookup that casts to RQPSql, `getQueryName`, `removeAllRQPQueryNodes` and `logToSqlFile`. When a CTE is cloned, it also tests for 801017 to extract the RQP query wrapper. Every one of these is a raw integer. The comments already translate them ("801041 is an RQPSql node", "An 801017 wrapper"), which shows the numbers alone do not carry the meaning.

The other RQP transformations and RQPQuery are moving to compare against RQPNodeTypeEnum constants, such as RQPSQL, RQPQUERY and RQPSUMMARYQUERY. I will use the same names here and import RQPNodeTypeEnum. RQPSQL replaces 801041, both in mTypes and in every getType() comparison. RQPQUERY replaces 801017 in the CTE extraction. I could add private constants local to ReuseQuery, but that would create another place where the codes live. The point is to have one shared source for RQP type codes, so I will not do that.

This only keeps behaviour the same if RQPNodeTypeEnum.RQPSQL really equals 801041 and RQPQUERY equals 801017. I need to confirm both values before relying on them. The constants are used as plain ints here: they appear in the mTypes array initializer and in == comparisons. An int constant of the right value is therefore enough, and nothing in this class needs an enum object or a switch.

I am leaving the SQL-side codes 301007 and 301022 as literals. They belong to the SQL node family, not the RQP one, and the shared RQP constants cover only RQP types. `logToSqlFile` still calls getAncestorOfType(801041), and some comments still quote the numbers. They keep working, but the ancestor lookup is an obvious candidate for the same constant in a follow-up. Mixing a named check and a raw one in the same method is the kind of inconsistency this cleanup is meant to remove.

Beyond this class, the shared node-type constants and the other transformations must agree. AdjustRQPQueryWithOuterJoins, ComputeOOMforRelationalCrossTab, SetCanRewriteFootersInTermsOfLowestLevel, QueryReuseManager and RQPQuery are moving the same way. QueryReuseManager's CTE counting pairs with ReuseQuery's reuse logic, so both must use the same RQPSQL check or the two could disagree about what counts as a whole input query. I will also search for remaining 801041 and 801017 literals elsewhere in the RQP code.

A test should pin two things. First, that RQPNodeTypeEnum.RQPSQL and RQPQUERY hold the values the old literals had. Second, that ReuseQuery still reports exactly the two types, 301007 and RQPSQL, in mTypes. A behavioural check is also worth having, for example feeding an RQPSql node and a range var through `getQueryName`. The RQPSql node should return the RQPSql name, the range var should return the range var name, and any other type should fall through as before. The existing reuse tests should pass without changes.